The party click handler produces a batch of compiler warnings: several casts to types the values already have, and an import of `android.content.Context` that nothing needs once those casts are gone. The noise hides warnings that matter and makes the avatar and payment branches harder to read, because each reader has to check whether a cast actually narrows anything. I want this handler, and similar spots elsewhere in the app, to compile without these redundant-cast and unused-import warnings. Behaviour must not change: the same dialogs, previews, payment flow and analytics events as today.

In `PartyClickListener`, the avatar branch already casts up front: `target as UserInfo` goes into `profileDialog`, and `extra as PartyUserDetailFragment` goes into `profileDialog2`. Both are local `val`s, so Kotlin knows their types from then on. Even so, the code casts them again further down. `profileDialog as UserInfo` is assigned to `userInfo3` and also passed to `previewInfo`. `profileDialog2` is cast back to `PartyUserDetailFragment` before `requireContext()`, before reading `userViewModel.contributors.value`, and when it is assigned to `baseMemberFragment2`. Those repeat casts narrow nothing, so the compiler flags each one.

The payment branch is similar. It reads `profileDialog2.context` into a local `val` and null-checks it. The smart cast already gives a non-null value of the declared type, so `context as Context` only restates it. That cast is probably the only use of the `android.content.Context` import, which makes the import dead too and worth removing. I still want a quick search of the file to confirm nothing else uses the name.

I'm only dropping the redundant casts, not restructuring the branches or renaming the confusingly named locals like `profileDialog`. The goal is warning cleanup with no behavioural risk, and renames would widen the change. Runtime behaviour stays as it is. The first `as UserInfo` and `as PartyUserDetailFragment` casts remain, so a wrong `target` or `extra` still fails at the same place. The null check on `context` still gates `PayMethodDialog.Launcher.startPay`. This works only because these are local `val`s, so each spot needs that confirmed; a property or `var` would not smart-cast. The same pattern shows up elsewhere. One is the last-entry cast in the request list handler, where the comment has to change so it no longer talks about a cast. Another is the `OfoHomeModel` cast in the send-message callback, along with its import. Those need the same check that the declared type already matches.

A test should pin down that nothing observable moves. Your own avatar should still open `AvatarChangeFragment`. Someone else's should open `PreviewImageActivity` with the same image URL, `LikeAvatarBean` and "7" source. The `click_avatar` event should still fire. Payment should launch only when a context is attached. The build itself should show these warnings gone.